The success flag in ImageUploadSendHook is checked by a call to `u_2.k0`. That name is unclear, and so is what it does. Readers should see plainly that a String "false" in any letter case means upload failure. The upload outcome logic must stay the same.

In ImageUploadSendHook, the success value is read like this. A Boolean is used as it is. A String goes through `u_2.k0(success, "false", true)`, and if that matches, booleanValue is false. Any other value means true. Given the arguments and how booleanValue is used, `k0` is probably a case-insensitive string equality check. The name hides that, though, so the success logic is hard to review. I will call `kotlin.text.StringsKt.equals` with ignoreCase set to true instead. That states the intent at the call site.

I am writing the fully qualified name even though the file already imports `kotlin.text.StringsKt`. The same form is used at other call sites being changed alongside this one, such as CookieStore and SectionMapper. Once the call is replaced, the `kotlin.text.u_2` import is unused and I will delete it. A test should check four things. Strings like "false", "FALSE" and "False" give false. A Boolean passes through unchanged. Other strings such as "true" give true. Values that are neither Boolean nor String give true.